The multi-sheet import progress plugin has several names that mislead or break convention. One cache-key constant uses mixed case where its neighbours are all upper case. The message-box callback parameter is written entirely in lower case. A style map that sets a font colour for two columns is named as if it styled only the name column. The localized job name is held in a variable with a throwaway name. I want these renamed so the code reads clearly and passes style checks. Behaviour, cache key values and output must not change.

The plugin keeps its state in a page cache under string constants. Most of them follow the upper-snake form, such as CACHE_KEY_HASIGNORESHEETNAME and CACHE_KEY_STATUS. The error-file URL key is the exception: it is declared as CACHE_KEY_ErrorFile_Url. Its value is "cache_key_errorfile_url", and it is read when the result form is opened, where it feeds the "errorFileUrl" custom parameter. I'll rename it CACHE_KEY_ERRORFILE_URL and leave the string value exactly as it is. Entries are stored and read by that value, not by the Java identifier. No other place in the file refers to this key, so the declaration and the one read are the only references to update. Because the constant is private, no other class can depend on its name.

In confirmCallBack, the parameter messageboxclosedevent is all lower case, which hides the word boundaries. I'll rename it to messageBoxClosedEvent in the signature and in each use: the super call, getCallBackId, and the two getResult comparisons against Yes and Cancel. The method keeps its @Override signature, because parameter names do not take part in overriding. The logic stays the same: if the callback id matches CONFIRMED_TOBACKGROUND, Yes calls toBackground() and Cancel calls startBar(). The comments explaining that ordering remain correct.

In getStyles, the inner map holds a single "fc" entry set to the given colour. That one map is reused for both ENTITY_NAME and PROGRESS_IMPORT_STATUS. Calling it nameStyle suggests it only applies to the name column, which is wrong. fontStyle describes what it actually holds. The sharing between the two columns stays: both keys still point to the same map object, as they do now. I won't split it into two maps. That would be a behaviour change, even if a harmless one, and nothing here calls for it.

When the job is built, tmpLocalString holds the LocaleString returned by ResManager.getLocaleString for "导入 - %s". The loop formats every language entry with importResultBillNo and writes it back with setItem, and the result is then passed to setlName. jobLocaleName says what the variable is. The loop changes items in place while iterating entrySet, and this already happens today. The rename adds nothing to it and removes nothing from it, so the iteration pattern stays as it is.

I'm choosing plain renames over anything broader, such as pulling the cache keys into a shared constants class or an enum. This is a readability and style cleanup. Moving constants would widen its scope, and the other keys are already in acceptable form. The mixed-case inner letters of setlName belong to the job-info API, so I can't rename that call.

Testing should confirm that behaviour is unchanged. When the result form is shown, the "errorFileUrl" custom parameter must still carry the value cached under "cache_key_errorfile_url". Choosing Yes on the background prompt must still move the job to the background, and Cancel must still restart polling. The style map returned for a colour must still hold "fc" for both the name and status columns. The job's localized name must contain the bill number in every language. A compile is the first check: any reference to the old identifiers that I missed will surface there.